In the message lists (system and activity), a failed "load more" still advances the page counter, so the next attempt skips that page and its messages never appear. Paging should only advance once a page actually loads, so that a failed page is requested again.

Right now getMsgSystemList and getMsgActivityList assign pageNo before the request goes out: 1 on refresh, otherwise pageNo + 1. If that request fails, pageNo has already moved, so the next load-more asks for the page after the failed one. Refresh also sets pageNo to 1 up front, even if the refresh then fails. My fix is to compute the target into a local `page`, send that, and assign pageNo = page inside the request lambda only when the reply's isSucces() is true. I'm not rolling back on failure, because that would need a separate error hook; committing on success keeps the change inside the block.

Both functions share one pageNo, so switching between system and activity lists still needs a refresh. That stays the same, but I'll keep it in mind. The same pattern is going into the other paging view models too.

A test should pin this down:
- After a successful refresh and a failed load-more, the next load-more asks for page 2 again.
- After a successful load-more, the next one asks for page 3.